The chat screen's data binding class, EmActivityChatBinding, does not line up with its resources. Every inflate and bind overload refers to a layout id that no longer belongs to the chat activity layout. The overloads also get their default component from DataBindingUtil.i(), which is not how the data binding library's public API names that accessor. As a result, inflating or binding the chat screen either fails or yields the wrong binding. I want every overload to use the chat activity's own layout and the library's default component, so the screen inflates and its container FrameLayout is bound.

Right now all six static entry points of EmActivityChatBinding lead to R.layout.H2. That includes the two public inflate overloads, the two deprecated inflate overloads that call inflateInternal, and both bind overloads. The parameterless-component variants fill in the component with DataBindingUtil.i(). The class comment and the inline comments also name H2 and i(). The layout ids for the sibling bindings are shifting too. EditQuestActivityLayoutBinding moves to D2, DrawerLayoutBinding moves to C2, and DrawerViewLayoutBinding moves to a named resource. After that, E2 is the id that belongs to the chat activity layout, and H2 probably points somewhere else or nowhere.

The accessor name is probably the other half of the mismatch. The library exposes the default component as DataBindingUtil.getDefaultComponent(), so the call should use that name and not i(). I am renaming it at each call site instead of adding a local helper. The sibling bindings do the same, and keeping all the generated-style binding classes uniform makes later resource changes mechanical.

The main edge case is the cast in bind(view, component). It holds only when view is the root of the layout the binding is registered for. If the id is wrong, the base bind returns a different binding type or fails, so a ClassCastException shows up at runtime instead of at compile time. The overloads also have to stay on the same id. If one still says H2, some callers get a different layout than others. Because E2 used to be the drawer layout's id, these renumberings only make sense together. I still need to check that the binding mapper that maps layout ids to binding implementations, and EmActivityChatBindingImpl, agree on E2. I also need to check the chat activity's setContentView call.

A test should inflate EmActivityChatBinding with a null root and attachToRoot false. It should then assert that the result is an EmActivityChatBinding and that container is a non-null FrameLayout. A second test should inflate the chat layout directly and call bind on its root. That should return an instance without a cast failure, which pins the layout id to the class. A similar check on the drawer binding would catch the two ids being swapped back.